On the order confirmation screen, the first gift in the present list is pre-selected and its title shown even when the order total has not reached that gift's spending threshold. The first gift should only be selected by default once the order qualifies for it.

Today, once the present adapter is attached to rec_present, the code checks only that getPresentList() is non-empty. It then calls preViewPresentAdapter.selectOne(0) and writes the first gift's title into present_gift. The comment even says the threshold is ignored. So a user below the threshold sees a gift chosen that they are not entitled to, and the order may be submitted with it. The data already carries getConsumeThreshold() on each present and getFlowPrice() on getPriceDetailDTO(). The simplest fix is to keep the default-selection rule and add one condition: the first present's threshold is at most the flow price.

I am choosing not to scan for the first qualifying gift, because the intent is only to stop an ineligible default. Equality counts as qualifying. When no default is picked, present_gift keeps whatever text it had before. getPriceDetailDTO() could be null, which still needs a look. The adapter's own click handling probably also needs a threshold check so an ineligible gift can't be chosen manually. Tests should cover flow prices below, equal to, and above the first gift's threshold.